The memory figures in the runtime statistics log are wrong. The part after the decimal point counts leftover kilobytes instead of a fraction of a megabyte. Half a megabyte reads as ".512", and values near a full megabyte print four digits, such as ".1023". The figures should be true megabytes with three decimals.

Today toMemSize splits the byte count into whole megabytes, size/MB, and the leftover divided by KB. It then pads that leftover to three digits as if it were thousandths. The leftover ranges from 0 to 1023, so the output is off by about 2.4%, and anything at 1000 KB or more prints four digits. For example, 1572864 bytes prints "1.512" instead of "1.500".

I'll keep the structure and the padding, and scale the remainder to thousandths of a megabyte: (size - m*MB)*1000/MB. Integer division truncates, so k stays between 0 and 999 and the three-digit padding holds. I'm not rounding, because rounding could produce k=1000 and I would then have to carry into m. The remainder is below MB, so multiplying it by 1000 cannot overflow a long.

The comments need rewording, and KB may become unused here, which is worth checking. A test should pin down:
- 1572864 gives "1.500"
- MB-1 gives "0.999"
- an exact MB gives "1.000"
- small values such as 0 give "0.000"